The synchronous category lookup ignores a successfully loaded, non-empty cached category list and goes the slow path instead, while an empty or missing result gets treated as usable. Cached categories should be reused only when they actually exist. Separately, the Turkey-specific category-name lowercasing should build its locale from a language tag.

In getCategoryListSynchronous the guard checks that categoryList.value has Status.SUCCESS and that data?.isNotEmpty() != true. That is inverted. When the cache holds real categories, the condition fails and we fall into the else branch, which tries to fetch again. When data is empty or null, we pass an empty or null list to CMSMapper.getCmsCategoryFromCategoryBo. Changing the check to == true keeps the null-safe handling: a null data or null value still yields false, so we fetch, and only a non-empty success uses the cache. A test should cover all three cases: success with items uses the mapper result, success with an empty list fetches, and a null or non-success state fetches.

In the lowercasing helper, the Turkey branch builds Locale(localCode). I'm switching it to Locale.forLanguageTag(localCode), the non-deprecated factory. That is only equivalent if localCode is a BCP 47 tag like "tr". An underscore form like "tr_TR" would not parse the same way, so its source probably still needs a check. A test should confirm that a dotted capital I lowercases correctly under Turkey.